Both the search results screen and the category's station list build their station rows the same way and then set the same lazy-loading adapter on the list themselves. This duplicated setup is easy to let drift between screens. Listing stations with name, category and image should happen in one place that both screens share, with no change to what users see.

Today SearchRadioList, on a search result, turns each RadioDetails into a HashMap with the static Row helper in MainLayoutActivity. It collects these into an ArrayList and sets a radioLazyAdapter on list. CustomizedListView repeats the same three lines when it shows a category's stations. Each subclass therefore imports radioLazyAdapter and HashMap only to do this. I'll replace Row with an instance method on MainLayoutActivity that takes the station list, builds the rows with the same keys ("stationName", "Category_Name", "img") and sets the adapter on list itself. The adapter can be constructed with this there. Moving only the loop, and still handing the rows back, would leave the adapter choice duplicated.

In SearchRadioList the visibility toggles then key off stations.isEmpty() instead of rows.isEmpty(). These are equivalent, because there is one row per station. The empty case should still set an empty adapter, hide the list and show "No radio found". Both subclasses drop the now-unused imports. Other callers of Row, if any, still need a look. A test should check that identical rows and adapter result for a non-empty list, and that an empty search still shows the message.